The hashCode of ImageCandidate relies on a small helper from the shared hashing utility to fold in the thumbnail URL. I want that dependency gone so the class stands on the standard library, with the hash values it produces and its null handling left as they are now.

Right now hashCode takes key's hash times 31, then calls StringUtil.combineHash(thumbnailUrl, keyHash, 31) and adds finalUrl's hash. As I read the helper, it adds the thumbnail URL's hash to the accumulator, counting 0 when the URL is null, and multiplies the sum by 31. Objects.hashCode gives the same null-to-zero result, so (keyHash + Objects.hashCode(thumbnailUrl)) * 31 can replace the call without changing any value. I prefer this over a private helper because the expression is short, and the same inline form is going into the other classes that used these helpers. I swap the hashing.StringUtil import for java.util.Objects.

Only thumbnailUrl may be null. key and finalUrl are still dereferenced directly, so hashCode still needs both of them non-null, and equals is untouched. I still need to check whether anything else in the project uses hashing.StringUtil before the helper can go. A test should check that equal instances give equal hashes, that a null thumbnailUrl adds zero and does not throw, and that a few fixed inputs produce the same values as before.